The login screen's test coverage only checks the happy path. Nothing confirms what a user sees when a field is left blank or the password is wrong. Those cases should produce the right toast, keep the user on the login screen, and store no token, so that regressions in that path get caught.

LoginTest currently drives a successful login and checks that it opens a ChatActivity that is not finishing. It also carries leftover imports of shadowOf and ShadowToast, which it seems not to need. The base class probably offers a toast() helper and an until() poller, as the other test classes use. I want one test that registers "ann" through ApiClient against a started server, fills only the user field, and clicks login. That should immediately show "请输入用户名和密码" with no server round trip, so I can assert it directly. Then I set a wrong password and click again. That answer comes back asynchronously, so I poll with until() for "用户名或密码错误" rather than asserting at once.

Afterwards the activity must not be finishing, and Prefs.getToken(app) must be null, so a failed attempt never leaves a usable session. Since toast() replaces direct ShadowToast use, I drop the two unused imports. One thing to check is whether the failure toast text matches what the server error mapping actually produces.